The close-button field on the select/settings screen is misspelled as `titlrClose`. That makes it awkward to read and search for, and easy to mistype. It should be spelled `titleClose`, in line with `titleTv`. The screen should still bind the view and close the same way.

Right now `SelectActivity` declares `titlrClose` with `@BindView(R.id.title_close)` and sets a click listener on it that calls `finish()`. `SelectActivity_ViewBinding` looks up `R.id.title_close` with `Utils.findRequiredViewAsType` into `target.titlrClose`, and nulls it again in unbind. The name is a plain typo for `titleClose`. The view id `title_close` is already spelled correctly, so the layout does not need to change.

The binding class writes straight into the activity's field by name, so the activity's field and the binder have to be renamed together, or the build breaks. I also need to update the description string "field 'titlrClose'", which shows up in the error thrown when the view is missing. Otherwise that message would name a field that no longer exists. The unbind nulling needs the new name too. The binding is probably generated by ButterKnife, so regenerating it should give the same result as editing it by hand. I should still search the project for any other `titlrClose` references. Nothing here needs a new test. A check that the close button still finishes the activity is enough.